The feedback dialog controller is hard to follow. Its background fetch of feedback reasons, the clean-up after a page slides out, the finish page setup and the dismiss after a successful submit all go through opaque helper objects with numeric selectors and names from unrelated packages. Nobody can tell what runs at each point. The last constructor flag is called `restored`, which clashes with the separate logic that restores a cached session. I want each of these steps written as readable, self-describing code, with behaviour unchanged, so the dialog can be maintained and debugged safely.

Right now `FeedbackDialogController` holds its presenter as a `FeedbackPresenter`. The per-dialog helper in this package, though, is `FeedbackController`, and `FinishAnimRunnable` is moving to that type as well. So the field and the constructor call should use `FeedbackController`. That class is also renaming its members to `executors`, `lock`, `session`, `callback` and `onDismissed`, replacing `executor`, `stateHolder`, `store`, `hostConfig` and `finish`. Any caller still using the old names will stop compiling. I need to sweep the rest of the project for them, especially whatever calls `finish` when the dialog closes.

The deeper readability problem is the four callback objects. One is `androidx.appcompat.widget.a_2(this, 21)`, submitted to the runner as the fetch task. Another is `com.amazon.device.ads.h_2(pageContainer, currentPage, 25)`, run when the outgoing page finishes animating. Then `androidx.fragment.app.c_2(this, 2)` is handed to `showPage` for the finish layout, and `androidx.core.app.a_2(this, 23)` runs after the finish button animation. Their names say nothing, and the trailing integers look like selectors inside a shared switch. A reader has to trace each one to learn what the dialog does. I'll replace each with code whose intent is visible where it is used.

The fetch is the only one with real logic, so it gets its own named `Runnable` in this package. It returns early if the dialog is already dismissed. Otherwise it calls `FeedbackRequests.fetchFeedbackTypes` with the presenter's `lock` and `sessionId` and clears `pendingTask`. It checks `dismissed` again, because the dialog may close while the request is in flight. Only then does it post to the main thread, where it replaces the entries in `FeedbackCache` and refreshes `currentPage` if one exists. If an `IOException` occurs, it logs it and does nothing else. A lambda would also work here, but a class keeps the two dismissed checks and the main-thread handoff readable, and it can be tested on its own.

The other callbacks are small enough to inline. After a successful submit, the dialog only needs dismissing, so `this::dismiss` says it directly. I still need to confirm that the old helper did nothing beyond that. For the page swap, the exit-animation callback should remove the outgoing page's view from `pageContainer`. One edge case matters here. The old helper was constructed with `currentPage` as an argument, so it held the outgoing page. A lambda that reads the `currentPage` field instead reads it when the animation ends, not when the lambda is created. I have to check where `showPage` reassigns `currentPage` relative to this block. If the assignment can come first, I should capture the old page in a local, or the new page could be the one removed. The page accessor is `getView()` rather than `getPageView()`, so both animate calls change to match. The finish page setup becomes a named consumer that takes the controller. I still need to look at exactly what the old one configured so the finish page keeps the same layout.

Renaming `restored` to `fullScreen` fixes a name that collides with the separate restore path. That path is gated on a cached session with a selected reason and enough entries, not on this flag. Every caller constructing the controller passes the same boolean in the same position, so only the name changes. I'll still check what those callers actually mean by it, to make sure `fullScreen` is accurate.

Tests should cover the fetch task. Once `dismissed` is true, it must neither call the request nor touch the cache. After a successful fetch, the cache holds exactly the returned reasons, the current page is refreshed and `pendingTask` is null. After a page swap, only the old page's view leaves the container. A successful submit on the finish page dismisses the dialog.